On the Words level-select screen, the coloured bands behind the level rows are hidden. Each row's button paints its own box over the band, so the shade that should show beside the label, where a percentage or lock sits, is lost in both open and locked rows. Inside a pack, the numbers of locked levels are hard to pick out against the page background. I want the row bands to show through beside the labels, and locked level numbers to stand out clearly from the page. A graphics-backed test should pin down both.

In MenuButton, setBgColor only sets the fill on the button's shape. The shape stays enabled, so the button draws a filled box in that colour. The label is always painted with textColor. The level rows in the select-level screen draw their own band behind each button. Because the button also paints a box on top, the band's real shade does not show beside the label. For a locked level inside a pack, the number probably ends up in a pale tone that blends into Colors.background, which is rgb(250, 246, 236).

I'll keep the change inside setBgColor rather than adding another flag or a second method. In this screen, a button given a colour is framed by its screen, so setBgColor can also turn the shape off. Then the draw code picks the label colour: textColor when the shape is enabled or the button has an image, otherwise the stored fill. The fill colour is not wasted, because it becomes the text colour. Buttons with an image keep textColor, so icon buttons look the same. Buttons that never call setBgColor keep their box and keep textColor. I still need to check the other callers of setBgColor across the project, because each of them will now lose its box.

To get more contrast, I'm also darkening Colors.accent from rgb(70, 150, 220) to rgb(21, 101, 192). That colour is set in another class, and I'll check which screens use it.

The test runs under GraphicsMode NATIVE so it can read real pixels from Display2.frame. First it taps play and waits. It takes the vertical centre of the first two levelButtons and checks the pixel at x=300 in each. These must equal WordsApp.toColor(120, 0.85f) for the open row and toColor(120, 0.96f) for the locked one, which shows the band is not covered. Next it opens easy 1 and finds level 2 with findItem(1). Its top is offset by the first row's position and height. The test scans that item's area and requires the largest red-plus-green distance from the background to be over 150. That pins down the readability without tying the test to exact glyph pixels.